WritingTestStage still imports helpers from the old scattered packages (dialogs, common, screens). Those are being folded into app.* packages with a single dialog type, so this stage no longer lines up with the rest of the lesson code and will not compile once the old classes are gone.

Today WritingTestStage pulls MessageDialog from dialogs, Labels from common and BaseScreen from screens. When the data file cannot be read, it calls MessageDialog.showMessage with "Error!" and "The data file cannot read!". For each created writing item it calls setMode(1). The sibling stages (BaseStage, TestStage, WordFillingStage) are being moved onto app.dialog.Dialog and app.util.Labels, with BaseStage also moving onto app.screen.BaseScreen, so this file has to follow the same pattern. I am keeping the error text and the null check on wi exactly as they are.

The method rename from setMode to setMark on the writing item is probably part of the same API cleanup. I need to check the item class itself, and any other callers, so the argument 1 still means the same thing. AssetReader stays in data and the Android imports stay unchanged. The main thing to confirm is that the project compiles. A test should show that an unreadable data file still brings up the same error message through Dialog.showMessage, and that readable questions are still added with mark 1.